Layout parameter sizes in the view code are given as bare -1 and -2. Readers have to remember what those numbers mean, and some places need comments to explain them. The sizes should use Android's named constants, so the intent is plain without changing how anything lays out.

In CardListAdapter the text view's RelativeLayout.LayoutParams is built with (-2, -2). In the framework -2 is WRAP_CONTENT, so the label sizes to its text. The related adapters and the search activity use -1, which is MATCH_PARENT. There is no bug here. Each literal just needs a comment or the reader's memory to make sense. Switching to RelativeLayout.LayoutParams.WRAP_CONTENT gives the same value, so layout stays the same. In other files I use the constant from the matching LayoutParams class, for example LinearLayout.LayoutParams.MATCH_PARENT for the dividers, to keep each call self-describing.

I leave pixel sizes such as the divider height of 1 as they are, because they are real sizes and not sentinels. The addRule(15, -1) and addRule(1, …) calls also use numeric codes, and the -1 there means TRUE, not MATCH_PARENT. That is a separate cleanup, and I don't touch it. The new code should behave exactly as before, so a quick check that the list rows still render the same is enough.